The RecyclerView bindings in the order-census money screen, and in the other data-binding implementations that bind lists, stop compiling against the current binding-collection adapter library. Its setAdapter now takes an extra AsyncDifferConfig argument that these calls do not pass. The screens should build again and keep binding their model lists with the library's default adapter behavior.

Right now, when the dirty bits in 0x32 are set, this binding hands the RecyclerView mboundView2 to BindingRecyclerViewAdapters.setAdapter. It passes the viewModel's ItemBinding directly, without wrapping it, along with the models list, and then null for the adapter, the item ids and the view holder factory. The library's setAdapter now also takes an AsyncDifferConfig, so the six-argument call no longer matches. The fix is to pass one more null, cast to androidx.recyclerview.widget.AsyncDifferConfig. A null leaves the differ off, the same as before. I am not building a real config, because this change is about compiling again, not about new diffing behavior.

The cast matters so the overload is resolved without ambiguity. The same call pattern appears in FragmentTabBindingImpl and FragmentOrdercensusBindingImpl, and they need the same extra argument. Those two wrap the item binding with toItemBinding; this file keeps passing its ItemBinding unwrapped. The check is that the project compiles and the list still fills when models changes.